The share screen asks NetworkMonitor whether the Facebook app is installed before sharing a photo. Checking for an installed package has nothing to do with network state. Move that check to the device-information helper in app.util2, so each utility keeps to one concern, and keep the share behaviour as it is.

Right now ShareActivity calls NetworkMonitor.isPackageInstalled(this, "com.facebook.katana"). If that returns true, it decodes a bitmap with ARGB_8888 and shares a photo. If it returns false, it shares a link with no quote. The behaviour is fine, but the check sits in the network class. Other files are also moving to app.util2 helpers, such as JsonUtils.parseList and AppContextHolder, so this is one more caller to move. I'll import app.util2.DeviceInfo2 and call DeviceInfo2.isPackageInstalled("com.facebook.katana").

The new call doesn't take the Activity as an argument. That means DeviceInfo2 probably gets its context some other way, maybe from the app-wide context holder. I still need to look at DeviceInfo2 to confirm this, and to confirm it returns false instead of throwing when the package is missing or the context isn't set. Otherwise the photo/link branch could change. I should also check whether anything else still calls NetworkMonitor.isPackageInstalled before deciding whether that method can go. A test should pin down both branches: installed leads to a photo share, and not installed leads to a link share without a quote.